When the pixel rectangle does not start at the origin, edge padding in the scanline writer runs past the aligned width and height. It spills into the next row or past the plane buffer. Padding should stop exactly at the aligned bounds, for any rectangle offset.

In ScanlineWriter, the horizontal pad loop copies each row's last real sample from getRight() up to getLeft() + yw. The vertical pad loop copies the last real row from getBottom() up to getTop() + xw. Both loop variables already index the plane buffer from its own origin: samples are written at offsetStart + x, and offsetX starts at getBottom() * yw. So yw and xw are already the complete limits. Adding getLeft() or getTop() pushes the writes past the row stride into the next row, and past the last row into memory that may not exist. With a zero-origin rectangle the two forms agree, which probably hid the bug. I bound x by yw and y by xw instead of shifting the write offsets, because those offsets are already correct.

The encoder-side CoefficientWriter has the same pattern and gets the same bounds, so the two paths pad the same way. A test should use a rectangle with nonzero left and top. It should check that padding fills exactly up to the aligned width and height, and that no neighbouring row or out-of-range index is touched.